The fold-screen state on the compose page base class, screenFoldMode and windowSize, has no declared type. Its type is inferred from the same property on sourcePage, which the compiler cannot resolve. These properties should have clear nullable fold-mode and window-size-class types, so the class builds and other code can read and set them.

Right now each property is created with mutableStateOf, seeded from the same property on sourcePage. Its type is left to inference. Because the initializer reads the property it is declaring, only through another instance of the same class, Kotlin has to infer the type from itself. That is a recursive inference problem, and it probably fails or yields an unusable type. The fix is to declare the types: MutableState<ScreenFoldMode?> and MutableState<WindowSizeClass?>. That means importing MutableState. I could pass a type argument to mutableStateOf instead. I prefer the property annotation because these are public members, and the declared type documents them for callers.

The values stay nullable. When there is no sourcePage, or it has no value yet, the state starts as null. The seed is a one-time copy taken at construction, not a live link to the source page. The code that writes these states still needs a look to confirm it assigns matching types. A test should check that a page built from a source page starts with that page's fold mode and window size. It should also check that a page with no source starts with null, and that assigning a new value updates the state.